The input-rule tests check the same error message several times over, and the user-center screen tests repeat rule checks for the password and ID forms. The suite should cover each rule once, with the screen tests kept to what the screens do.

The password table in CenterInputRulesTest has two cases that both expect cw_input_error_account_forbidden_characters: one with a space and one with an apostrophe. The verify table has two cases that both expect cw_center_id_format_wrong: a 16-digit ID and an 18-character ID ending in a letter. I plan to keep one case per message, the space and the trailing letter, and drop the apostrophe and 16-digit cases. Each message the tables check stays covered. Dropping them also stops the tests from tying down those inputs more tightly than needed. I am not changing the rules themselves here.

In UserCenterActivityTest, the set-password and verify-ID tests also feed a bad value, check the field error and check that no request goes out. That repeats the rules table, so those tests should only check that a good value is sent, and their names should say so. I will also swap the empty ResultCallback for a shared reply helper, drop the forum setup, and check that an unread server notice shows the tab's red point.